The complaint-feedback "add" screen still depends on older session, dialog, image-picker, config and title-bar listener packages that the other feedback and file-upload screens no longer use. Its Matisse gallery call is also written as a chain of single-letter methods whose meaning is unclear. The screen should use the same shared session, area picker, image picker, storage directory and title-bar listener as its sibling screens, and read like them. Its behaviour must stay the same: three image slots, area selection, and the reporter's id in the submitted form. Until this is done, the screen cannot build alongside the rest of the app.

Today this activity gets the reporter id from `SessionInfo.global().userModel.pid`. It picks provinces through `AreaPopupWindow` and opens the camera or gallery sheet through `UploadPictureActionSheetDialog`. Files are saved under `Constants.IMAGE_CACHE_DIR` or `Constants.PHOTO_DIR`, and the title bar listener is imported from `lib.ui.kit.titlebar.listener`. The sibling screens I'm touching in the same pass (function feedback, add file, user info change) are moving to `app.config2.AppConfig` and `lib.common.ui.core.listener.TitleBarActionListener`, function feedback and add file also to `app.session.UserSession`, and those two already import `app.imagepicker.ImagePicker`. This screen has to follow the same set so the old packages can go.

I'll map each dependency one for one and leave the control flow alone. `UserSession.global().userModel.pid` replaces the session lookup and keeps the same `informId` form field. `AreaPickerDialog` with its `AreaSelectListener` replaces the popup. The `onAreaSelected(province, city, area)` callback body, including the rule that a null city or area name keeps the previous value, stays as it is. The popup's `show(tvAddress, provinceName, "")` becomes `showWithSelection` with the same arguments. For images, `ImagePicker` with a `BitmapCallback`/`onBitmap` replaces the action sheet and its `onBitmapSelected`. I keep the field name `uploadPictureActionSheetDialog` so the rest of the class needs no edits, even though the name no longer matches the type. `show(0)` becomes `showPickerDialog(0)`. The one call I need to read carefully is `setCrop(false)` becoming `setUseBackground(false)`. I'm assuming from the sibling usage that this is the matching "no crop" flag, and I should confirm it against `ImagePicker` before relying on it.

The Matisse chain is currently hard to read. I'll spell it out with the same arguments: `countable(true)`, `theme(Matisse_Cyretec)`, `maxSelectable(maxSize)`, `gridExpectedSize` at a quarter of the screen width, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideLoadEngine())` and `forResult(REQUEST_CODE_CHOOSE)`. That matches how FunctionFeedbackAddActivity and AddFileActivity call it. `maxSize` is still `3 - filePaths.size`.

On storage, both `IMAGE_CACHE_DIR` and `PHOTO_DIR` collapse into `AppConfig.dcimDir`. FunctionFeedbackAddActivity uses that directory for the camera temp file too. As a result, the compressed picker output, the camera temp file from `File.createTempFile`, and the re-saved camera bitmap all land in one directory. The temp file is deleted with `BitmapUtils.deleteFile` before the re-save, so that is fine. `createTempFile` throws if the directory is missing, and the `IOException` is only printed. I still need to check whether something creates `dcimDir` up front, as the old photo directory probably was.

The slot logic must not drift. Slots 0 and 1 drop "add", append the saved path, and put "add" back at the end. Slot 2 fills the third and last place, so it does not restore "add". The camera path likewise leaves no "add" once the count reaches three. None of that changes here, but every save call is being rewritten, so I'll look at each branch again for a stray `!!` or a wrong `fileN`.

For testing, the screen has to compile against the new packages. In each slot, picking a bitmap should produce a file under `dcimDir` and the expected `filePaths` sequence, with no "add" after slot 2. A camera capture should likewise produce a file under `dcimDir`. The gallery should cap selection at `3 - filePaths.size`. Choosing an area should fill the address label and the province, city and area fields. The multipart body should carry `informId` from the current `UserSession` user's pid.